The greeting card screen has several rough edges after saving and sharing a card. The saved file is probably named as a PNG but holds JPEG data. The gallery refresh uses a whole-storage "media mounted" broadcast instead of registering just the new file. A failed save gives the user no feedback. After a share, the background control, the movable and clear controls and the text cursors stay hidden, so editing cannot continue. Leaving image scaling mode wrongly shows the clear button at once. The download stream for the remote image is never closed.

In the share branch of the bottom navigation handler, the code creates the file, opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.JPEG at 90. It then sends an ACTION_MEDIA_MOUNTED broadcast for the root of Environment.getExternalStorageDirectory(). Any exception is only printed with printStackTrace, so the share intent that follows can go out for a file that was never written, and the user is not told. One sibling form describes its file as named .png, so this one probably is too, which means the extension and the content disagree. I want to write PNG here. The quality argument can stay, since PNG ignores it.

The mounted broadcast asks for a rescan of all of external storage just to add one image, and it is the wrong signal for that. Registering only the new file is more targeted, so I will call MediaScannerConnection.scanFile with getApplicationContext(), file.getPath(), and no MIME types or callback. No callback is needed because nothing waits for the scan. This needs the new import. In the catch block I will show a long Toast using R.string.Somethingwentwrong, which I expect already exists as a resource. That gives the user visible feedback without changing how the share intent is built afterwards.

Something before the capture in this case probably hides imagebck, movable and imageclear and turns off the EditText cursors, so they do not appear in the captured image. Nothing turns them back on. I will restore them at the end of the case, just before the break. That means making imagebck, movable and imageclear visible and calling setCursorVisible(true) on tv_happynewyear, tv_2017, tv and tv2 through tv6. Each form has a different set of text fields, so each form needs its own list: for example, one form has no tv_2017, and another has no tv5. The same change has to go into the other card forms, and it probably also applies to the ones I have not opened yet.

When the user leaves scaling mode, the imagescale click handler sets btn_clear to VISIBLE along with everything else. The clear button is meant to appear only after a long press, so this handler should set it to INVISIBLE instead. I choose INVISIBLE rather than GONE so the layout does not shift. The long-press handler should still reveal it, but that needs a quick check. The gallery and background pickers decode with BitmapFactory.decodeFile at full size. I will route both through a decodeFile method on MyApplication.getInstance(). That method probably needs to be added there, probably with downscaling so a large photo does not exhaust memory, and I still need to confirm its signature matches. In the AsyncTask that fetches imageURL, I will close the input stream after decodeStream.

For tests, I want to check the following. A saved card should start with the PNG signature, and its path should be the one passed to the media scanner. A save that fails, for example because the directory cannot be written, should show the "something went wrong" toast. After a share, imagebck, movable and imageclear should be visible and every text field should show its cursor again. After tapping imagescale, btn_clear should be INVISIBLE while the other controls are visible.